The voice show page accepts a voice introduction of any length. The product wants a recording to count only when the button is held for 10 to 60 seconds. Holds outside that range should not produce a finished recording, so that introductions are neither trivially short nor overly long.

Right now the recording flow in CCMVoiceShowActivity treats any press on recordBtn as a valid recording. The existing test holds for 5 seconds and then waits for ShowState.RecordEnd, the recognized text, and a WAV file sized from pressDuration. Once the page enforces the 10–60 s window, a 5-second hold should probably no longer reach RecordEnd, so this happy-path test has to hold for a duration inside the range. I'm picking 15 seconds so it sits well clear of both limits.

I also want the test to confirm that the recorded length is the length held. I'll assert that pressDuration / 1000 equals 15. The integer division absorbs small millisecond overruns in timing. The WAV size check already derives from pressDuration, so it still works at the longer hold. The boundary cases, such as holds just under 10 s, exactly 10 s and 60 s, and longer holds, still need their own coverage against whatever the activity does at those limits.